Every IM and meeting test class has to remember to call the shared test support's setup at the start and its teardown at the end. Each class repeats that boilerplate, and any new test that forgets it leaks state into later tests. Shared setup and cleanup should apply to these classes automatically.

Right now each test class, such as AgoraCallScreensTest, has its own @Before that calls ImTestSupport.setUp() and its own @After that calls ImTestSupport.tearDown(). Some classes, like ImJoinGroupTest and ImSocketTest, have hooks that do nothing else. I plan to make ImTestSupport a base class that the tests extend, with its own JUnit hooks. Then the classes with empty hooks drop them and their imports. Classes with extra work, like this one granting CAMERA and RECORD_AUDIO or clearing the Agora room, keep only that extra work.

The base hooks must not be named setUp or tearDown. A subclass method with the same name would shadow them, and an instance method cannot share a signature with an inherited static one. With distinct names, JUnit runs the base @Before first, so permissions are granted after the shared setup. It runs the subclass @After first, so clearRoom() still runs before the shared teardown, which is the same order as today. Static members such as ME should keep working. Each test class should still run unchanged and pass.